Null checks on composable lambda parameters, such as "padding" and "$this$Card", go through a project-local helper (checks.Intrinsics in this file) that takes the name first and the value second. Other files use differently named helpers for the same job. We want every one of these checks to use the standard Kotlin runtime null checks, so the code reads consistently and behaves as ordinary Kotlin parameter checks do.

ScanResultsLambda imports Intrinsics from the checks package and calls checkNotNull("padding", padding) and checkNotNull("$this$Card", $this$Card) at the top of two lambda bodies. The name comes before the value, which is the reverse of the Kotlin runtime's checkNotNullParameter(value, name). The sibling files have the same problem under other names: ParamChecks and Rb.k_2 cover checkNotNull and areEqual, and NullChecks covers checkNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics. In this file that means swapping the import and rewriting both calls as checkNotNullParameter with the argument order flipped. The name strings stay exactly as they are, so whatever message a null parameter produces still names "padding" or "$this$Card". I keep the simple name Intrinsics so that the call sites only change in method name and argument order. I do not add a shim that keeps the old helper. The old checks package is probably now unused and still needs a check before it is deleted. A test should pass null for padding and for the card scope and assert that an exception names the right parameter. Non-null calls should still reach the skipping logic unchanged.